The billboard check pushes a bare 4010 onto the front of the message queue, and its doc comment also names 4010. The code should say which event this is by name, as the other modules are moving to do, so readers and maintainers do not have to guess what the number means.

When there are billboards to show, checkBillboardToShow puts the integer 4010 at index 0 of msgQueue. That way the billboard check runs before the caller's entries, and the queue travels with the dialog instead of being sent right away. When the list is empty, the queue goes to EventCenter.sendMsgQueue unchanged. Nothing here says what 4010 stands for. The other modules are swapping their literals for named values: response codes and pay types move to Constant, and the countdown id moves to EventCenter. So I'll refer to this id through EventCenter.CHECK_BILLBOARD_TO_SHOW, next to the queue handling that consumes it.

The behaviour has to stay exactly the same. The constant must hold 4010, and I still need to check that EventCenter declares it with that value and that the dispatcher's case for 4010 matches. Other places that insert or compare 4010 probably should use the name too, and I'll look for them. I'll reword the doc comment to use the name. A test should check that a non-empty billboard list leaves the constant's value at index 0, and that an empty list sends the queue unmodified.